Creating an HttpRequester with an https address given as a plain string fails on current JDKs. Setup throws a RuntimeException saying that https support requires the Java Secure Sockets Extension and points to an old JSSE download page. JSSE has shipped with the JDK for a long time, and the JDK's own https handler works without any extra setup, so the requester refuses connections it could make. Requesters built from an https string should reach the server the same way plain http ones do, without that error.

When HttpRequester is set up for https, it calls registerSSLProtocolHandler inside a try block. If that call ends in a ClassNotFoundException, the catch prints a message about needing the Java Secure Sockets Extension and then throws a RuntimeException with the same text. That exception escapes to the caller, so a requester built from an "https://…" string never gets as far as opening a connection.

The registration probably looks up a provider or handler class by name, one that belonged to the old separate JSSE download and no longer exists in a modern JDK. So on any current runtime the lookup always fails. The caller gets blamed for a missing extension that is in fact built into the platform. The JDK already resolves https URLs through its own handler, so a failed lookup here is no sign that https is unavailable.

The fix I want is small. In the ClassNotFoundException branch, do nothing, and leave a comment explaining that JSSE is part of the JDK and its handler needs nothing registered. I could try to register the JDK's internal handler by its current name instead. That would tie the class to internal JDK names, which is the same trap the old code fell into. I could also drop the registration code entirely, but other paths may still rely on it, and that needs a separate look. Swallowing only this one exception keeps the change narrow. The broader catch of Throwable stays as it is, so other setup failures keep their existing handling there.

One edge case: if the missing class ever mattered on some old runtime, that runtime now fails later, at connection time, instead of at construction. I accept that, since the exception from the connection itself is probably more accurate than a message about a product that no longer ships separately. I also need to check that nothing else in HttpRequester assumes the registration succeeded, for example a flag that routes https through a custom socket factory.

For the test, I want a real TLS round trip, not a mock. In HttpRequesterTest I'll keep the existing /echo handler in a static field, taking it from the context's getHandler, so an HttpsServer can mount the same handler. A PKCS12 keystore for localhost goes into the test resources. It is loaded with its password and used for both the KeyManagerFactory and the TrustManagerFactory. The resulting SSLContext drives the server's HttpsConfigurator and also becomes the default SSL socket factory through HttpsURLConnection.setDefaultSSLSocketFactory, so the client trusts the self-signed certificate. The server binds to 127.0.0.1 on an ephemeral port and is stopped in a finally block.

The assertion should pin down that a GET through an https string URL arrives intact. The expected echo is the same text the plain http GET produces: no content type, the decoded parameters including the non-ASCII name, and no cookie, trace or auth. Setting the default socket factory affects the whole JVM. Other tests here use plain http, so that should be harmless, but I'll keep it in mind if more https tests come later.